The About screen shows the licence text where the copyright notice should be and the copyright text where the business licence should be. The two credential values need to go to their matching fields so users see correct legal information.

In AboutAppActivity, the copyright and licence checks on appCredential keys look at the right key but read the wrong one. When "copyright" is non-empty, mViewModel.copyright gets appCredential["licence"]. When "licence" is non-empty, mViewModel.license gets appCredential["copyright"] with "业务员" replaced by "业务". So the two displayed values are swapped. Worse, a field can be set to null when only one key is present, because the guard checks one key and the value comes from the other. The icp branch is already consistent and needs no change.

The fix is to have each branch read the same key it checks. I'm keeping the "业务员" → "业务" replacement, but it now runs on the licence text, which is probably where that wording appears. I'm renaming the local variable to licence so the naming stops hiding the mix-up. A test should pin down that copyright and license each show their own key's value. It should also check that a map with only one key fills only that field and leaves the other at its default.